The onboarding page fragment is still named PageFragmentThree. That name says nothing about what the class does, which makes the onboarding screens hard to follow and to maintain. The class should be renamed to something descriptive. Every place that refers to it, including the ad callback that reports the onboarding close event, has to keep working exactly as it does today.

AdCallbacks chooses what to do from its kind value. Kinds 0, 1 and 2 do nothing when an ad is shown. Any other kind casts the fragment to PageFragmentThree, takes its activity, casts that to OnBoardingActivity, and sets crossClickedData.value to true. The class doc comment also names PageFragmentThree as the fragment used for the default kind. Once the onboarding page class is renamed to OnboardingPageFragment, the import, the cast and the comment here all have to use the new name. Otherwise this file will not compile and the comment will point at a class that no longer exists.

I'm doing a plain rename and leaving the cast alone. Changing the cast to some interface would be a behaviour change, and that isn't the goal here. The class itself, its layout and adapter references, and any other imports elsewhere probably need the same update, and I still need to check those. A test should confirm that an ad shown with a non-0/1/2 kind still sets crossClickedData to true on OnBoardingActivity.